When an album offers a pay method other than coin or RMB, the multi-audio order screen shows an extra tab title that has no matching page, so titles and pages get out of step. Only coin and RMB tabs should appear.

Right now fillFragments adds a title to tabTitles for every entry in payMethods, whatever its pay type. The doc comment says pay type 0 gets a coin page and type 1 an RMB page, so the fragments loop probably skips any other type. With an unknown type in the list, the title count exceeds the page count, and titles likely sit over the wrong page or fail in the pager adapter. I will filter the title loop with the same 0-or-1 condition the pages use, and keep the fragments loop as it is. A single loop building both lists would be tidier, but the guard is the smaller change.

The doc comment should say that only types 0 and 1 get a title. A test should cover a mixed list with an unsupported type placed between the two, and check that tabTitles and fragments have the same size and come in the same order.